When the taxpayer lookup returns an empty list instead of null, the purchaser-info path crashes because it reads the first entry unconditionally. An empty result should behave like a null one and return the same empty success result, with no error.

Right now the method returns ResultVO.setSuccess("") when resultVo.getValue() is null. Otherwise it casts the value to ArrayList<NsrxxVO> and calls get(0) straight away. The comment assumes a non-null list always holds at least one entry. Nothing enforces that, though. If the lookup finds no match and hands back an empty list, get(0) throws IndexOutOfBoundsException. That exception escapes before any ZzsfpGhfxxVO is built.

I'll add an isEmpty check right after the cast that returns the same empty success as the null branch, and I'll update the comment to match. Callers already handle that "no data" shape, so this is a better fit than raising an error or returning an empty ZzsfpGhfxxVO. The cast itself stays as it is. A test should feed in an empty list and expect setSuccess(""). It should also show that a single-element list still fills in ghfDjxh from the first entry.